On the P2P loan detail screen, the collect button in the title bar does nothing. Tapping it should collect the loan, or cancel the collection if the loan is already collected. A signed-out user should be sent to log in first. The button's icon should show whether the loan is currently collected, so users can save loans and find them again.

Right now onRightBtnClick in P2PDetailActivity is an empty override. The loader callback that fills the detail views sets progress, credit rank and the buy link from the cursor, but it never reads the collected state. So the title bar's right button neither reflects nor changes anything. The loan query cursor probably carries a collected flag at column 11; I need to confirm that against GarriDorContract's P2PLoanQuery projection. In the load callback I'll store it in mIsCollected and set the right button to btn_collect_checked or btn_collect_unchecked.

On click, a signed-out user goes to LoginActivity via startActivityForResult, because the collection calls need an account. Otherwise I choose between LicaiServiceHelper.cancelUserCollection and addUserCollection, passing mSid and product type 2 for p2p. The add call takes a trailing -1. I need to check the helper signatures, and I need mIsCollected, mAddReceiver and mCancelReceiver declared. The receivers should flip mIsCollected and the icon when a call succeeds. That way the icon stays right until the loader next refreshes from the provider.

A test should check that the icon matches the cursor flag. It should also check that a tap routes to login, add or cancel according to login and collected state.